The HTTP client helpers are hard to read and maintain. HttpParams keeps its values in untyped maps full of casts, and it leans on helper classes in a package called unnamed whose classes, fields and methods have single-letter names (i, n, d, a, b, c). Nobody can tell what a call such as multipartEntity.a(...) or file.c means. Callers such as the test support code also have to reach the Apache client through a bare a(). I want the same behaviour with meaningful, typed names, kept within the httpclient package, so the code can be reviewed and changed safely.

Today HttpParams holds text fields in one raw HashMap and file parts in another. Every loop over them casts the entry set to Set<Map.Entry> and each key to String. When there are file parts, toEntity builds an object of class n and feeds it through overloaded a methods. Each file value is cast to class i, whose fields a and c and method a() turn out to be the input stream, the content type and the file name. Without files, the text fields become name-value pairs for a URL-encoded entity. The client base class d has the same problem: a boolean a for logging, a Set c of pending handlers, a() returning the DefaultHttpClient, and two more a overloads for building the query URL and sending the request.

Nothing is broken at runtime. The trouble is that the meaning lives only in comments such as "k is the index of the last entry" or "a part with a null field a is skipped". A reader has to keep those comments in mind to follow the code. I want the names to carry that meaning and the compiler to check the types.

My plan is to rename and move rather than rewrite. The file-part holder becomes a small FileWrapper class with inputStream, fileName and contentType fields and a getFileName() accessor. The multipart class n becomes SimpleMultipartEntity with addPart overloads. d becomes BaseHttpClientAsync, with printLog, pendingHandlers, getDefaultHttpClient, getUrlWithQueryString, sendRequest and createSchemeRegistry. All three move into com.android.support.httpclient, so the imports from unnamed go away. HttpParams gets HashMap<String, Object> and HashMap<String, FileWrapper>, and the casts drop out. I could have kept i and n and only added comments, but that leaves the casts and the guesswork in place. Wrapping httpmime parts directly in HttpParams would be a behaviour change I don't want mixed into a rename.

The multipart loop's behaviour has to stay exactly as it is. index still counts every entry, including skipped ones. A part whose stream is null is still skipped. isLast is still index == lastIndex, so a skipped last entry means no part goes out with isLast set. SimpleMultipartEntity ignores isLast because httpmime closes the body itself, so that case should not change the bytes sent. Content type still chooses between the two addPart overloads. put still drops null keys and values, and a key can still sit in both maps. toString still prints file parts as FILE after the text fields.

Other code follows the renames. HttpClientAsync extends the new base class, reads printLog in isPrintLog, and calls sendRequest and getUrlWithQueryString. Its setPrintLog parameter gets a real name. The credentials comment there and setCredentialsProvider switch to getDefaultHttpClient(). TestSupport's networkDown and answerWith call getDefaultHttpClient() instead of a(). Any other caller of a() on the client, or of the unnamed package, probably needs the same update, so I'll search the project for those before finishing.

Tests should pin down that renaming left behaviour alone. toString should give "k=v&...&f=FILE" ordering as the map iterates. toEntity should return a multipart entity only when a file part exists, with text fields included as string parts. A null-stream part should be left out. Without files, toEntity should give a URL-encoded entity of the text fields. The TestSupport interceptors should still reach the singleton's DefaultHttpClient through getDefaultHttpClient.